The progress helpers used across screens are called DismissRefresh and HandleThrowableDismissRefresh. Those PascalCase names read like classes, and they do not say what the helpers do. Call sites in UpdateOrgInfo and the other activities and delegates should use clear, idiomatic Kotlin function names instead. Behaviour must stay exactly the same.

UpdateOrgInfo submits the edit and handles three outcomes. If the response reports an error through toastError, it calls DismissRefresh with a null refresh layout and progressRoot, and the screen stays open for another try. If there is no error, it sets RESULT_OK and finishes. When the request throws, it calls HandleThrowableDismissRefresh with the same arguments. The PascalCase names look like constructors, which makes these calls read badly.

The helpers in the progress package are being renamed to stopRefreshing and handleRequestError. I only need to update the imports and the two call sites here and keep the arguments identical. A deprecated alias could keep the old names compiling, but every caller is being migrated now: StaffSetInfoActivity, SelectOrgDelegate, MessageActivity, TrialSuccessActivity and probably others. A wrapper would only prolong the naming confusion. No test should see any change in behaviour. After a toasted error or a thrown error the loading state should still be dismissed and the screen left open, and on success it should still return RESULT_OK and close.